In the field list screen, subscribers that attach after the fields flow has already emitted get no current value and wait until the next emission, and the base list has no source items when it loads. The list should show its fields immediately, including after re-subscription.

Today the fields flow runs on the default dispatcher and is shared into viewModelScope with WhileSubscribed, a zero stop timeout and a replay expiration of Long.MAX_VALUE. But shareIn is called without a replay count, so nothing is cached. The long replay expiration does nothing, and a collector that arrives late or re-subscribes sees nothing until the upstream emits again. I set replay to 1 so the last emitted list is handed to new collectors. That is also what the expiration setting seems to assume. The zero stop timeout still stops upstream as soon as the last subscriber leaves, but the replay cache stays.

Second, the one-time setup guarded by `notified` builds the filters and adds them to `sources`, but it never fills `sourceItems`. The base list reads `sourceItems` in applyLoadedItems, so I assign it from createSourceItems() inside that guard, before the filters are built. That way it is set exactly once per view model. The fields themselves still come through the flows. A test should check that a second collector gets the latest list at once, and that `sourceItems` is filled after the first notification and not rebuilt after that.